Calling any unimplemented method on ShortsCreationSelectedTrack, or on the many similar placeholder classes, throws an UnsupportedOperationException whose message is only the class and method name. In a log or crash report this reads like a real runtime failure. The message should say plainly that the method has not been written yet, so people triaging it know right away it is an unfinished stub and not a bug.

Every method in ShortsCreationSelectedTrack, such as getAudio, getAudioDurationMs, getAudioUri, getDuration, getTitle, isAlreadyUploaded and isAudioTrack, has no body. Each one throws UnsupportedOperationException with a message like "ShortsCreationSelectedTrack.getAudio". That message names the method but does not say why it failed. I want to keep the exception type and the class.method part and put a fixed prefix, "not written yet: ", in front of it. Callers that catch UnsupportedOperationException keep working, anyone searching logs by method name still finds it, and the prefix says clearly that the code is missing. I am not implementing the methods or switching to another exception type. That would be a much larger change and would affect callers.

The same convention has to apply everywhere, not just here. The other stub classes (cm, amon, abgc, ChangeSet, AdItem, ActionMessage and the rest) get the same prefix. Overloads such as asc.b(Bitmap) get the same prefix too, with the rest of the message still keyed on the bare method name. Method signatures, return types and the Provider and Uri imports stay as they are. A test could call one stub method and check that it throws UnsupportedOperationException with the exact message "not written yet: ShortsCreationSelectedTrack.getAudio". I should also probably search for any existing test that matches the old message text and update it.